Several activities, UserInfo among them, decide whether to show a "no network" toast by comparing getNetworkType() to the bare number 0. That literal hides what it means and is easy to get wrong. The checks should read as the named network states the application context defines.

In UserInfo's result handler, once the success and failure branches are done, the code checks getContext().getNetworkType()==0. If that holds, it raises AppException.network(new UnknownHostException()).makeToast. Nothing in the expression says that 0 means "no connection". The same literal is repeated in NewsDialog, MyFav, NewsContent, NewsContent1 and Invitation, and the "1 means Wi-Fi" image-loading checks have the same problem. If the numbering ever changes, every copy of the literal has to be found by hand.

I'll compare against AppContext.NETTYPE_NONE and import com.dorsaren.app.AppContext in the classes that don't already have it. I'm not wrapping the check in a helper, because a named constant is enough and keeps each call site obvious. Behaviour only stays the same if NETTYPE_NONE equals 0, so that value needs checking in AppContext. A test should confirm that the toast still appears exactly when getNetworkType() returns the no-network value.